The response models in the phlebo app map JSON keys to fields through a JsonFieldName annotation imported from a package named unnamed. That annotation is not the one the JSON library reads. So we want the models to declare their key mappings with the annotation Gson actually honours. Renamed keys such as "show_tokeb", "request_id", "item_qty" and "long" must bind to the right fields, or they will quietly read as null or 0.

Today KitInventoryModel, its inner Data class and its Item class all mark their fields with JsonFieldName from the unnamed package. Examples are "show_tokeb" on showToken, "request_id" on requestId, and "item_name", "item_qty" and "item_selected" on Item. Where the Java field name differs from the key, this mapping is the only thing that links them. If the deserializer does not recognise the annotation, it falls back to the field names. Then showToken stays 0, and requestId, itemQty and the other renamed fields stay null. What that unnamed package is, is unclear. The fix is to use Gson's SerializedName with the same key strings, unchanged.

I am swapping the import and each annotation one for one, not renaming fields to match the keys. Renaming would break the getters and the odd "show_tokeb" spelling has to be kept as is. The same swap applies across the other models: WarningItem, RaiseKitItemDetailsModel, KitInventoryDetailsModel, ClickToCall, the Kotlin models CustomerCallOnHold and PackageDetailsAI, and GeneticsSaveMedicalRequest, which uses fully qualified names. Fields with no annotation keep relying on their own names. A test should parse a sample payload into KitInventoryModel and assert that showToken, requestId, status, the data items and itemSelected come through with the expected values. It should also check that ClickToCall writes lng under "long".